GetServiceRequestCreator still reads its parcel through the old SafeParcelReader in package r1. Other parcel code is moving to a shared reader and writer in a package named safeparcel. This creator should use that same reader, so that one implementation parses every safe-parcel object.

Right now createFromParcel imports r1.SafeParcelReader. It calls beginObject to get the end offset, loops with readHeader and getFieldId until dataPosition reaches end, and then calls finishObject. The shared class in safeparcel does the same steps under different names. validateObjectHeader returns the end, and ensureAtEnd checks the position at the close. readHeader and getFieldId keep their names. I am swapping the import and those two calls instead of keeping a small adapter in r1, because two readers would drift apart. The field cases and the defaults for missing fields (null objects, version 0) stay as they are.

The other callers of r1 still need a look, and r1 can probably go once nothing imports it. The new tests round-trip ParcelableOptions and ParcelableBinders through their creators, and with ParcelableOptions they also check two things. An unknown field 9 is skipped. A length shorter than the data makes the reader throw SafeParcelReader.ParseException. A similar round-trip test for GetServiceRequest would pin this class down.